The comment above the method registrations in AdColonyNativeAdListenerImplementor misquotes the JNI signature. It gives the view-only form and says a Z comes before it, which is confusing. It should quote the real signature the entries use, so readers aren't misled about parameter order.

The static block registers the listener's native methods in __md_methods. Both onAdColonyNativeAdFinished and onAdColonyNativeAdStarted use the signature (ZLcom/jirbo/adcolony/AdColonyNativeAdView;)V. The comment above them quotes "(Lcom/jirbo/adcolony/AdColonyNativeAdView;)V" and then adds "preceded by Z". That phrasing could make someone think the Z sits outside the parentheses, or that the descriptor takes only the view. Either reading doesn't match the registration strings right below it.

I'll change only the comment so it quotes the full descriptor with Z inside the parentheses. Then I'll say plainly that the boolean comes first and the view second. I'll keep the note that started and finished share the same shape but each needs its own entry, because that is still true and useful. The registration strings, handler names and invoker type stay exactly as they are, so runtime behavior is unchanged and there is nothing to test beyond the file still compiling.